Analytics events across the app, including the three in the trip-sharing screen (the trip sharing type on both share buttons and the images-selected event), are built and sent through calls to helpers in androidx.constraintlayout.core.widgets.b. The names `O` and `W0` say nothing about what they do, and a layout library is the wrong owner for event logging. I want every screen to log analytics through one clearly named app-level entry point, with the parameter maps built in plain Kotlin. Event names and keys must stay the same, including the optional contract_id, so the reported data does not change.

In this fragment, the click handlers for buttonPrimary and buttonSecondary each build a parameter map with `b.O("trip_sharing_type", tripId)` and add "contract_id" when shareId is non-null. They then call `b.W0("trips_sharing_type", ...)`. The image-selection result handler does the same with "images_selected_to_share" set to "1" and the event "trips_images_selected_to_share". The code calls `O` like a mutable map factory, since it indexes into the result with `parameters[...] = ...`, and it treats `W0` as the event logger. Their placement in a constraintlayout package is unclear, and the short names hide what the calls do.

My plan is to build each map with `mutableMapOf(key to value)` and send it through an `Analytics.logEvent(name, params)` object in the app's util package. The same substitution has to happen at every call site: the call-center dial handlers, the biometric and login dialog listeners, AboutUsFragment, and others. Files that imported `b` directly drop that import. Leaving some sites on `b` would keep the odd dependency alive, so I replace all of them. I keep the map mutable because the contract_id key is added afterwards. The `Analytics` object itself still needs a look: it should accept a `MutableMap<String, String>` or a wider map type, and it should forward to the same analytics backend that `W0` used. Otherwise the events would silently stop arriving.

On types: `tripId` goes straight into `mutableMapOf`, so the map's value type comes from it. If tripId is nullable or not a String, the `it.toString()` assignment for contract_id may not compile, or may give a map type that `logEvent` rejects. I need to check how tripId is declared. A test should assert that pressing each share button logs "trips_sharing_type" with trip_sharing_type set to the trip id. It should also check that contract_id is present exactly when shareId is non-null, and that image selection logs images_selected_to_share as "1".